When a user asks to join a group chat, the request carries only the group id, so the group's admins see no note explaining who is asking or why. Users need to be able to attach a short application message to their join request.

GroupHttpManage already has a call that takes the invited group id, puts it in the params map as "id", and sends a GET request to the "tribe" controller's "agreeInvite" action (version 27), parsing the result as BaseEntity. That call is the server's join path, but it has no way to send any text with it. I am adding an overload-style method joinGroup(long, String, listener). It builds the same map with "id" and also puts the message under "msg". I am keeping the existing method unchanged because current callers probably rely on it.

I am reusing the same endpoint instead of inventing a new action. That assumes the backend reads an optional "msg" parameter, which I still need to confirm. A null or empty msg probably just goes through as an empty parameter. Non-ASCII text depends on how getParamActionUrl encodes values, so that needs a look. A test should check that the generated URL contains both id and msg for the agreeInvite action.